In the account settings screen, tapping 确定 in the logout confirmation dialog only closes the dialog, and the user stays signed in. Confirming should actually log the user out, so that the confirmation does what it asks about.

In AccountSettingList, an `open` state controls an AlertDialog. Dismissing it and tapping either button all just set `open.value = false`, and the comment says as much. So 确定 behaves exactly like cancel, and nothing triggers a logout. The fix is to call the existing logout entry point from app.util2, postExitAccount, right after closing the dialog in the 确定 handler. I'll import it and reword the comment. I'd rather reuse that shared helper than clear UserSession or navigate inline in the composable. It probably already handles session teardown and whatever reacts to account exit elsewhere in the app.

Dismissing the dialog and the other button stay as they are and only close the dialog. I set `open.value = false` before calling postExitAccount, so the dialog is gone even if the screen is torn down by the logout. I still need to check whether postExitAccount is safe to call from the UI thread, since it's invoked directly from onClick. A test should confirm that 确定 closes the dialog and triggers the exit exactly once, and that dismissing or cancelling does not.